Setting a station sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service writes the audio file straight into the shared public Ringtones, Notifications or Alarms folder and registers it with MediaStore by its file path. Under scoped storage the app is not allowed to do either. The user picks a tone and gets an error or nothing at all. The feature should work on current Android versions: the sound should land in the right public folder, be listed in MediaStore, and become the chosen default. Older devices should keep working as they do today.

Today SetRingtoneService picks a public directory name from the requested type. Notification goes to DIRECTORY_NOTIFICATIONS, alarm to DIRECTORY_ALARMS, and anything else to DIRECTORY_RINGTONES. It then calls getExternalStoragePublicDirectory and mkdirs, and builds a file name from item.uri: it drops any query or fragment, keeps the last path segment, and replaces unsafe characters with underscores. It copies the source stream into that File. After that it fills ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_* flags. It deletes any old MediaStore row with that same DATA and inserts a new one. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this breaks in two places. Writing into the public directory through a plain File is blocked by scoped storage. Setting DATA on insert is also not how MediaStore expects new items to be created there. So the step that fails is the copy, or the insert, before the ringtone is ever set. The cause is the storage model, not the ringtone logic. That means everything that derives the name, title, MIME type and flags can stay as it is.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On the new path I let MediaStore own the file. I put DISPLAY_NAME as the sanitized name and RELATIVE_PATH as the same dirName, insert into EXTERNAL_CONTENT_URI, and return false if the Uri is null. Then I write the bytes through resolver.openOutputStream(soundUri). I considered keeping the File approach and using requestLegacyExternalStorage. That only postpones the problem, and it does nothing on API 30 and later.

The old branch keeps the present behaviour: mkdirs, write the File, set DATA, delete the stale row by path, insert. The shared piece is the copy helper. It currently takes a File and opens the FileOutputStream itself. I change it to take an OutputStream, so both branches can feed it, one a FileOutputStream and one the resolver's stream. Its existing try blocks are probably still the place where the output gets closed, so the streams are not leaked. That needs a look when I change the signature. It also needs the ContentResolver and Build imports.

Edge cases. On the new path the insert happens before the download, so a failed or partial copy leaves a MediaStore row pointing at an empty or truncated file. IS_PENDING handling might be worth adding later. I do not delete earlier rows there. MediaStore will probably rename a clashing DISPLAY_NAME rather than overwrite it, so repeated sets may pile up copies. openOutputStream can return null in theory. The MIME guess still falls back to audio/mpeg, and the title still falls back to the file name.

For tests, a Robolectric suite that drives the service by its intent is the right level. It should serve a known tone.wav from a local station server, start the service, and wait for the RINGTONE_SET or ERROR broadcast. It should then check that the bytes behind the default ringtone Uri match the source, and that the right type got set. The shared host that runs services under Robolectric also needs to destroy a started service that stops itself while nothing is bound to it. Otherwise an IntentService lingers between starts, and the test would not behave like the app.